The test classes' comments still point to journey codes such as J24-J26 and J1, and readers have no key to look them up in. The docs should say in plain words what each test covers, so the comments stay clear even if any numbering changes.

The class comment of TourGuideTest opens with "J24-J26 on the map of a launched tour", and an inline note after startedScreens() says the map's walk-through "is J26's". These J-numbers probably come from a journey list that is kept apart from the code, so a reader of the test cannot tell what J26 means. Similar J-codes sit in the headers of NotificationTest, StartTest, MainTest, MapTest and AccountsTest, as well as the list and checkout test, so the cleanup should cover all of them together. Leaving some in place would keep the confusion.

In each comment I drop the codes and keep the description of what is tested. In TourGuideTest the inline note becomes "the map's walk-through has its own test". That keeps its meaning, namely that this helper does not check those screens. Nothing here runs, so no behaviour changes and there is nothing new for a test to pin. The one check is that the classes still compile.